NotificationConfiguration values do not survive a JSON round trip. When the enum is written in its object form, which carries the constant name under "id", reading it back gives null instead of the constant, so stored or transmitted settings are quietly lost. ReportConfigurationOption has the same problem. Separately, converting a bitmask with no matching bits, such as 0, into a set of configurations throws an exception instead of giving an empty set. Both cases should just work: object-form JSON should read back as the right constant, and 0 should mean "nothing selected".

The deserializer checks for START_OBJECT and, if it finds one, advances a single token. After that step the current token is the field name, not a VALUE_STRING, so the string branch never runs and the result is null. That also leaves the parser partway through the object, which probably upsets whatever is parsed next. A bare string such as "Watchlist" works, but the object form that Serializer writes does not. ReportConfigurationOption's deserializer makes the same single-token step and needs the same fix.

I could keep reading token by token and look for the "id" field. Reading the object as a tree with readValueAsTree is simpler and consumes the whole object, whatever other fields it has and whatever their order. If "id" is present and not null, I pass its text to valueOf. An unknown name still throws IllegalArgumentException, as the comment says. If "id" is missing or null, the result is null, which matches how any other unusable token is treated. The bare-string path stays as it is.

In getNotificationConfigurations, EnumSet.copyOf throws on an empty list because it cannot work out the element type. So any value with no matching bit, 0 included, fails. I could guard the empty case before calling copyOf, but collecting straight into EnumSet.noneOf(NotificationConfiguration.class) handles empty and non-empty input in one path. Null still gives null, and bits above the last ordinal are still ignored. The Javadoc should now say that 0 gives an empty set.

Tests should pin down four things. Cve serializes and reads back as the same instance, and so does SendMail for ReportConfigurationOption. A bare "Watchlist" string still reads back. The value 5 gives {Portfolio, Cve}, and 0 gives an empty set.